In the real-name verification prompt, the first highlighted segment is not fully red. Its last character keeps the default color, while the "超时" and "实名认证" segments are red from end to end. The first segment should be red along its whole length so the warning looks consistent.

The prompt is built from several SpannableStringBuilder pieces. spStr3 and spStr5 get a red ForegroundColorSpan running from 0 to their full length(). spStr1 gets its span from 0 to spStr1.length() - 1. Span end offsets are exclusive, so the minus one leaves the final character uncolored. That is an off-by-one, not a design choice. The fix is to end the span at spStr1.length(), the same form the other two segments use, so all highlighted pieces follow one rule. I keep the SPAN_EXCLUSIVE_EXCLUSIVE flag unchanged.

I should confirm what text spStr1 holds. If its content is empty, a span from 0 to 0 is not accepted with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing else needs to change, since the black pieces come from getBlackText. A check should confirm the red span on spStr1 covers exactly [0, length()) and that its last character renders red.